The first-start test passes even when the preview screen's username, or the task it opens, is not really visible. It waits only for the view to exist and clicks the first task row directly. It should check what a person actually sees on screen and tap the "学习" task the way a person would, so layout regressions fail the test.

Today the test waits with phone.waitFor("tv_username", 5000). That only needs the view to be found, and a zero-sized or off-screen view still passes. It then calls performClick on tasks.getChildAt(0) and settles for 300. That bypasses whatever a user would see. It opens the minor dialog even if the row has no size or its label is hidden. I want the checks to require that the view has width and height and lies at least partly on the screen.

I'll use the shared OnScreen helper that the other job tests are moving to. I'll wait with waitSeen on tv_username, then require seen(phone, "学习") before tapping it by its text. Each on-screen assertion carries phone.describe() so a failure explains what was on screen. The following steps stay as they are: the MinorDialog check, the two agree taps, and the item-count check on rv_task_square. The test should pin down that the dialog comes from tapping a visible task labelled "学习". I still need to confirm that this label is the first task's text in the preview data.